The upload file-type check accepts files it should reject. It matches the extension as a substring of the allowed-types string, so "pdf" passes when only "pdfx" is allowed, and "png" passes if "xpng" is listed. Only exact extension matches should pass.

Right now AppHelper lowercases the path's extension and the string from UploadConfig.Options.getInstance().getFileTypes(). It rejects the file only when the types string does not contain the extension as a substring. A short extension can therefore hit part of a longer listed type, or a span across separators. Something like "jp" would pass against "jpg,png". I want a real membership test on whole tokens.

I don't know for sure which separator the handshake uses; it might be commas, spaces, pipes or leading dots. So I split the lowercased types string on runs of anything that isn't a-z or 0-9, and check with Arrays.asList(...).contains(ext). That handles every delimiter style at once and quietly drops leading dots. The empty-types and no-extension early outs stay as they are. One edge case: an extension containing characters outside [a-z0-9] can never match once the list is tokenized. Tests should cover "jp" rejected against "jpg,png", "png" accepted with different separators, and uppercase extensions being accepted.